Heart-rate readings from Bluetooth monitors come out wrong. The code chooses between an 8-bit and a 16-bit value from the characteristic's GATT properties. It should decide from the measurement itself, so that the BPM matches what the device actually sends.

In the kind 6 branch of ListenerDispatcher, the value width is taken from bit 0 of `characteristic.properties`, and then `getIntValue` reads from offset 1. The properties field describes how the characteristic can be accessed. It has nothing to do with the payload format. In a heart-rate measurement, the first byte of the value is a flags byte, and its bit 0 says whether the BPM that follows is UINT8 or UINT16. So the width should come from `getIntValue(FORMAT_UINT8, 0) and 1`. The read offset stays at 1, right after the flags byte, and the logging and listener call stay unchanged. The comment needs updating to say flags instead of properties.

The existing test varies `properties` over 1 and 2. It should instead fix properties at 0 and vary the flags byte over 1 and 0, using the payload 0x5A, 0x01. With flags 1 the read is UINT16 little-endian and gives 346. With flags 0 the read is UINT8 and gives 90. The expected log stays the same.